The native ad options class and its builder write the video options type by its full package name everywhere, and the doc comments call it by an unclear name, "j". This makes the class harder to read and the comments misleading. The type should be written by its short name, and the comments should say what the field actually holds.

Right now class d spells out com.google.android.gms.ads.VideoOptions in four places: the final field e, the return type of e(), and the builder's field d together with its setter a(...). Two doc comments also talk about "j", which matches nothing in this class, so a reader can't tell it means the video options value. There's no name clash that would force the long form here, since the only other import is the bso annotation. So I'll import VideoOptions and use the short name throughout.

None of this changes behaviour. The types are the same, the field mapping from builder to instance stays as it is, and the default stays null. The comments should keep saying that the builder's d goes to e, that d() returns the b(int) value, and that e() returns the VideoOptions. Only "j" is swapped for "VideoOptions" in the comments. Callers don't need to change, because the signatures resolve to the same type. A test isn't really needed beyond checking that the class still compiles and that e() returns the value passed to the builder's a(VideoOptions), or null when that setter isn't called.